The static fields on MainActivity that record which temperature, pressure and wind speed unit is selected have names that say nothing about that purpose: refreshCounter, spareHeight and scrollOffset. WeatherUpdater writes them, UnitsFragment reads them to pre-select its radio buttons, and a test reads them as well. Anyone reading that code has to know a hidden convention to follow it. The visibility code is already clear because its field is named for what it holds. I want the other three to be just as clear, with each unit's selected index stored and assigned exactly as it is now.

Today updateViews in WeatherUpdater converts the raw strings into the chosen units. In each unit branch it also sets a static int on MainActivity as a code for that unit. Temperature writes refreshCounter: 0 for Celsius (the default branch), 1 for Fahrenheit and 2 for Kelvin. Pressure writes spareHeight: 0 for hPa (the default), 1 for psi and 2 for mmHg. Wind speed writes scrollOffset: 0 for meters (the default), 1 for feet, 2 for km/h and 3 for mph. Visibility uses visibilityUnitIndex, which already names itself. The method's doc comment admits the odd naming. It lists the three fields plus visibilityUnitIndex and warns that code reading them depends on these assignments.

The names are the problem. refreshCounter reads like a counter. spareHeight and scrollOffset read like layout measurements, and they are declared on the same line as statusBarOffset, spareOffset, scrollThreshold and indicatorsHeight, which look like real layout values. Someone tidying up scroll or layout code could easily reuse or reset one of these and quietly break the radio selection in UnitsFragment. That fragment takes each value as a child index into its RadioGroup. The fields are really indexes into the lists of unit choices, so the fix is to name them that way: temperatureUnitIndex, pressureUnitIndex and windSpeedUnitIndex, following the existing visibilityUnitIndex.

I could leave the fields alone and add comments, or store the unit strings and have UnitsFragment work out the index itself. Comments do not stop misuse at the call sites. Changing what is stored would touch the startup code in MainActivity that fills these fields with Arrays.asList(...).indexOf(...), and the fragment's check() logic too. That is a behaviour change, and nothing asks for one. A pure rename keeps every value, every branch and the order of assignments exactly as they are. The numbers must still match the order of the radio buttons and the order of the lists built at startup. A rename cannot disturb that.

Every reference has to move together. That means the declarations in MainActivity, the three indexOf assignments there, the three reads in UnitsFragment, the assertion string in RulesTest, and every branch in WeatherUpdater. The names spareHeight and scrollOffset look generic, so before renaming I need to search the whole project for any other use. If one of them is ever used as a real layout value somewhere, that use needs a look before I rename it, because the field would be carrying two meanings. spareOffset and scrollThreshold keep their current names, since they are not unit codes. The doc comment on updateViews should describe the fields by meaning, not by their old names.

The values themselves do not change. Celsius, hPa and meters stay at 0 in the default branches. The highest codes stay 2, 2 and 3. UnitsFragment's comments about needing a valid child index stay true, because the ranges are unchanged. There is no persisted state tied to the field names, since they are plain static ints set at runtime. So there is no migration to handle.

For tests, RulesTest already joins the four indexes after a " | " separator in its snapshot string. Only the field references in that expression change. The expected strings stay the same because the values are the same. If those expected strings pass unchanged after the rename, that shows the four codes are still produced in the same order for the unit combinations the test covers. The test should keep checking every unit choice, so that a mix-up between the wind and pressure indexes would show.